The streaming service's notification-channel setup method carries an unclear "2" suffix, as if another variant existed. It should have a plain descriptive name so the foreground-start path reads clearly and no one goes looking for a first version.

The method that creates the NotificationChannel, only on API 26 and up, is named createNotificationChannel2. Its one caller I know of is startForegroundWithLocks, which calls it before startForeground(9191, buildNotification("Stopped")) when the service is not already in the foreground. The suffix carries no meaning. No other channel-creation method in the class appears to justify it, and it makes a reader wonder whether a second implementation is used elsewhere. I plan to rename it to createNotificationChannel and update that call. Behavior stays the same, including the SDK_INT check against VERSION_CODES.O.

Because the method is private, the rename cannot affect anything outside this class. I still need to search the class for any other callers of the old name so the build does not break. No new test is needed beyond checking that the service still compiles and still starts in the foreground with its notification on API 26+.